The home feed crashes when the server sends a section of recommended song lists whose display type is "f". For that type the feed adapter produces no row, and the list view cannot accept a missing row, so the whole home page goes down. Such a section should get a row like every other section type, and the feed should keep working. A regression test should keep this crash from coming back.

The home feed is driven by HomeListAdapter, which takes a list of ColumnSection objects and builds a row in getView depending on each section's displayType. A section with displayType "f", which carries recommended song lists, apparently falls through the type handling, so getView returns null. The comment I want in the test states the consequence directly: the list view uses whatever row the adapter gives it, and a null row crashes the feed. The fix belongs in the adapter. The "f" type needs a real layout and view holder, and its item view type probably has to be counted too. I still need to check getItemViewType and getViewTypeCount in HomeListAdapter so that recycling stays correct.

I will not wrap the list view or filter out unknown section types before they reach the adapter. That would hide the song-list section the server actually asks for. A default branch that returns an empty view for types the adapter does not know could also be worth adding, but the goal here is to render "f" properly.

The test builds a single bare ColumnSection with only displayType set to "f" and no songs, so the row must also cope with an empty or missing payload. It calls getView with position 0, a null convertView and a fresh ListView as parent, all under Robolectric's application context. It asserts the returned view is not null. The test sits with the other radio-rank tests in RadioRanksJobTest and needs only new imports.